On the company discussion screen, if a user filters topics by a type and then leaves and comes back (for example after opening a topic), the list jumps back to showing all topics instead of the chosen type. The filter the user picked should survive a return to the screen, so that the list reloads for the currently selected type rather than quietly resetting to "all".

Right now onResume calls getTopicType every time, and when the handler receives MSG_GET_TOPIC_TYPE_SUCCESS it stores mTopicTypeList on mParent.mCompany, rebuilds the popup menu with createPopupMenuView, and then calls pullDownToRefresh(-1, true). The -1 is the hardcoded "all" type. So the reload after every resume throws away whatever type the user chose, and the list falls back to everything even though the selection the user made still reads as active. The class already keeps the selected type in mTypeId, so the fix is to pass mTypeId instead of -1 in that success branch. I'm not adding new state or skipping the type fetch on resume. Refreshing types and reloading page 1 on resume stays as it is; only the type being reloaded changes.

The edge case to check is the first entry: mTypeId has to start at the "all" value, probably -1, or the first load will show a wrong or empty list. That needs a look where mTypeId is declared. Another question is whether a selected type can vanish from the refreshed type list; the menu rebuild doesn't touch mTypeId. The comments on the handler case, onResume and getTopicType all say "all" list and need updating. A test should select a type, resume the activity, and assert that page 1 of that type is requested, and also that a fresh launch still loads all topics.